On the favorites screen, the back and menu buttons can stop working. Any rebuild of the favorites list outside the one startup path that wires them up replaces the screen's views, and the new buttons do nothing when tapped. After every refresh, back should close the screen and menu should open the navigation menu.

Today UpdateFavoList sets the content view again and builds the list. The back and menu click listeners are attached only in the lifecycle method that calls it, right after that call, as its comment says. If UpdateFavoList runs from anywhere else, such as a handler inside it that refreshes the list, the fresh R.id.back and R.id.menu views come up with no listeners. Whether other callers exist still needs a check, but the coupling is fragile either way. The caller's comment already admits the ordering dependency.

So I'll attach both listeners at the end of UpdateFavoList itself, after the list-building block, so every call that replaces the views also wires them. The lifecycle method then just calls UpdateFavoList, and I'll update its comment to match. Setting a listener twice on the same view is harmless, and clearing them is not needed because each setContentView makes new views. A test should rebuild the list, then click back and assert the activity is finishing. It should also click menu and assert the next started activity is NaviMenuActivity.